Almost every job test has to tell Robolectric's media player how long the message beep lasts in its own setUp; otherwise the main screen's beep breaks the test. This repeated setup is easy to forget in a new test and should no longer be needed per class.

Right now SettingsJobTest and about a dozen sibling classes each call ShadowMediaPlayer.setMediaInfoProvider in setUp. Most return a MediaInfo of 500 and 0. Several carry slightly different comments explaining that the main screen beeps for new or public-account messages. WorkTabJobTest is the odd one out: it hands back an empty MediaInfo() as a "silent sound". Every one of these setUps already starts with JobTests.freshState(), so the provider belongs in shared setup. That is probably freshState itself, or whatever replaces the beep's playback under test, and I still need to confirm that in the files not in this list.

Once the shared place covers the beep, I delete the call and the now-unused ShadowMediaPlayer import from every class. The fingerprint, contacts-provider and location setups stay where they are. WorkTabJobTest loses its silent variant and gets whatever the shared setup provides, so I need to check that its tab tests don't depend on the beep having no length. The tests should show that each job class still passes with no media setup of its own, so that a future test class works without remembering it.